The generated binding classes in the video test module, and similar ones in other modules, refer to a binding component type and text adapters from a package called `unnamed`. That package is not part of the standard AndroidX data binding library. Because of this, these classes do not line up with the framework's own constructor signatures and adapters, and they depend on a helper package of unclear origin. The bindings should use the standard AndroidX data binding component and the stock TextView adapter. Text fields should keep binding exactly as they do now, so that the classes build against the real library.

Today the trace history item binding takes an `unnamed.BindingComponent` in both its public and private constructors. It passes that component on to `mapBindings` and to the superclass constructor. In `executeBindings` it calls `TextViewAdapters.setText` for four text views. Three are set under the 0x9 mask: `ipTv` from the item's IP, `mboundView3` from the location, and `startDelayTv` from the delay value. The fourth, `jumpTv`, is set under the 0xa mask from the position string. The superclass and `mapBindings` come from androidx, so this custom component type is the odd one out. The adapter names also differ between modules: this one uses `TextViewAdapters`, while others use `TextBindingAdapter`. I can't tell where this `unnamed` package comes from, and nothing here needs it.

I'm changing the constructor parameter type to `androidx.databinding.DataBindingComponent`. I'm also switching the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what standard data binding generates. The other option would be to keep the `unnamed` package and repair it, but that keeps a parallel copy of the library's API alive. Going straight to the standard types removes that package from every module at once.

The dirty-flag masks, the `getDelayColor` call and the listener setup all stay as they are. Only the types and the adapter class change. One thing to confirm is that `TextViewBindingAdapter.setText` takes a `CharSequence`. `ItemGetDelayItemInt` and `PositionInt1PositionInt1String` need to be strings or CharSequences already, and their declarations still need a look. The stock adapter also skips the update when the text is unchanged. That probably matches the old behaviour, but I should check. The same swap has to happen in the other binding implementations across the security and network modules. In one of them the checkbox adapter also moves to `CompoundButtonBindingAdapter`. Any `DataBindingComponent`-typed factories or mappers that build these classes must match the new constructor type.

A test should inflate the item layout and bind a `TraceItem` with its position. It should check that the IP, location, delay and jump text views show the expected strings. It should also check that the delay colour is still applied, including when the item is null.